Several login and startup classes use local names and fields that misdescribe what they hold. In LoginStateHelper, the first-auth-type preference sits in a snake_case local, and saveLoginUser takes an OTP key under an opaque parameter name. In SplashActivity, a field holding a sort name is called a session token and a package-name field is called a company name. Readers misread these easily. The names should say what the values are, with behavior unchanged.

In routeToLogin, the value read from "KEY.FIRST.AUTH.TYPE" is stored in first_auth. Both the face-login path and the normal path compare it against "sms" to decide whether to set the login type to 1 and open LoginMobileActivity. The name breaks Java naming conventions and hides that it is the type of the first auth. I'm renaming it firstAuthType, which matches the local of the same name I'm introducing in SplashActivity for the same preference. In saveLoginUser, the parameter userp goes straight into user.setOtpKey, so otpKey is the honest name. Renaming a parameter doesn't break callers, since Java passes arguments by position.

SplashActivity has the worse names. sessionToken is filled from getSortName() and companyName from getAndroidPackageName(), the latter then passed to AppLinkHandler.launchApp. Those are package-private fields that AuthTypeCallback writes, so I'm renaming them to sortName and appPackageName and updating that callback too. I'm also renaming the vague str and flag locals, plus hasCameraPermission in UpdateActivity, which actually checks WRITE_EXTERNAL_STORAGE. Other writers or readers of the renamed fields still need a search, but the compiler will flag any I miss. No logic, preference key or string literal changes, including the misspelled "comapny" keys, because renaming those would orphan stored values. A test only needs to confirm that the routing and the saved OTP key behave as before.